The text run view fails to build. A few of its calls use names that the surrounding code does not provide: a helper for painting the run's highlight, a rectangle setter, and two inset fields. The run should compile and paint its highlight, test its paint area and report caret bounds in the same way as its sibling runs.

In TextRunView, isInPaintArea subtracts startX and startY from this.x and this.y. Those names appear only as locals declared inside the paint method. As fields, they probably resolve to nothing on BaseElement. The sibling views TextRunView2 and PageNumberView use the insets BaseElement keeps, leftInset and topInset, so I'll subtract those here. I could add startX and startY fields to BaseElement, but that would create a second copy of the same state. The caret branch for offset <= start with direction 0 has the same startX problem. It also calls bounds.set, while the direction 1 branch beside it calls bounds.setBounds. I'll switch it to setBounds with leftInset.

The paint call to ViewUtil.paintBackground needs to become ViewUtil.paintHighlight. PhoneticRun, PageNumberView and TextRun2 are being moved to that name with the same argument order, so I won't keep a paintBackground alias in ViewUtil. A test should check three things. First, isInPaintArea's answer with nonzero insets. Second, that direction 0 at offset <= start yields a zero-width rectangle at bounds.x - leftInset with height measureWidth(doc). Third, that painting still calls the highlight helper.